The view lookups in ShowActivity's setup still wrap every findViewById call in an explicit cast to TextView or Button. Ten text rows, ten copy buttons and ten share buttons each repeat this. The casts are redundant noise that the IDE and lint flag, and they make the block harder to scan when checking that each row's text, copy and send views line up. The lookups should read cleanly, without the casts, and bind the same views to the same fields. This should match the same tidy-up in the home and list screens.

In onCreate, ShowActivity looks up thirty views: t1 through t10 from text1 to text10, copy1 through copy10 from copy1 to copy10, and share1 through share10 from send1 to send10. Each lookup casts the result, as in (TextView)findViewById(R.id.text1) or (Button) findViewById(R.id.copy1). The comment above the block stresses that index N must tie tN, copyN and shareN to the same visual row. Every cast makes that block longer and harder to check by eye.

The casts are unneeded because findViewById is generic and returns the type of the target it is assigned to. With the fields already declared as TextView and Button, the compiler infers the type. That probably depends on the compile SDK being recent enough to have the generic signature, which the project should already have if the other screens build without their casts. HomeActivity already has the same cleanup for status_button and hindi_button, and List_ItemActivity for mAdView and listView. Keeping the three files the same avoids a mix of styles.

Another option is to go further: put the views in arrays and loop over ids, or move to view binding. That would remove the repetition. It would also change how the row mapping is written, exactly where the comment warns about mismatches, and it would add build changes. For now I only want to drop the casts, so every assignment keeps its field, its R.id and its order. Keeping the exact pairing is the one thing I must not get wrong here: text1 goes to t1, copy1 to copy1, send1 to share1, and so on up to 10.

Edge cases are few. Removing a cast changes what happens if a view id points at a widget of a different class. The failure then comes from the generic return's implicit cast at the assignment rather than from an explicit cast. Either way it is still a ClassCastException at the same point, so runtime behaviour does not change. A missing id still yields null, as before; the cleanup neither adds nor removes null checks. Nothing else in the file needs to change, and the fields' declared types stay as they are.

For testing, the main thing is that the activity still inflates and binds every view. A simple instrumented check should start ShowActivity with and without extras and confirm that t1 through t10, copy1 through copy10 and share1 through share10 are non-null. It should also confirm that pressing copyN or shareN acts on tN's text for a few rows. That pins down the row mapping the comment cares about.